The guest account creation request currently catches every exception, including coroutine cancellation, and turns it into a Failure result. When the caller's coroutine is cancelled, the request should let cancellation propagate instead of reporting a bogus signup failure. Structured concurrency must keep working.

Right now NgpCreateGuestAccountRequest wraps the mutation call in a try with a broad catch of Exception, and every throwable of that kind is passed to failure(e). The class doc even promises that it always returns a CreateResult. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and shows up as a Failure with no signup state. The coroutine then keeps running as if nothing happened, and the caller may log or display an error that never occurred.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. Catch order matters, so it has to come first. I'll also update the KDoc so it no longer says "always". I prefer this to narrowing the generic catch to specific types, because the broad fallback is still wanted for network or parsing errors. A test should cancel the calling scope during the request and assert that cancellation propagates and no Failure is returned. A second check should confirm that an ordinary exception still produces a Failure.